The month calendar widget sometimes shows the wrong number of week rows. Depending on the device's locale, the last days of a month can be cut off or an extra blank row appears. The row count should always match the Sunday-first grid the widget draws, whatever the locale.

The widget takes its row count from currentCal.getActualMaximum(Calendar.WEEK_OF_MONTH) while the calendar sits on the 1st of the displayed month. That value follows the Calendar's own week rules: its firstDayOfWeek and minimalDaysInFirstWeek, which come from the locale. The grid, however, is always Sunday-first. The code steps back to the Sunday on or before the 1st, under a 日-first header. When the locale starts weeks on Monday, or needs several days for a first week, the count can disagree with the cells actually laid out.

I'll compute the rows directly from the grid. Take the leading days before the 1st, which is DAY_OF_WEEK minus 1, add getActualMaximum(DAY_OF_MONTH), and round up to whole weeks. This still depends on the calendar being on the 1st. I could instead force firstDayOfWeek to Sunday and minimalDaysInFirstWeek to 1 on the calendar. Plain arithmetic avoids mutating shared calendar state and can't drift from the grid.

The updater computing maxWeeksInMonth has the same problem, so it needs the same formula. Tests should run under a Monday-first locale and check three cases:
- a 28-day February starting on Sunday gives 4 rows
- a 31-day month starting on Saturday gives 6 rows
- an ordinary month gives 5 rows